The support screens take their dismiss and click callbacks as the opaque `v4.a_2` type, while other code already uses Kotlin's standard `Function0`. Callers have to cast between the two. Callback parameters across these screens, including `itemsDialog` and `actionRow`, should accept the standard no-argument function type.

Right now `itemsDialog` takes `onDismiss` as `v4.a_2` and passes it into `SettingsKt.button`, and `actionRow` passes its `onClick` the same way. In `SettingsKt`, `close`, `confirm`, `addRow` and `button` are also typed as `v4.a_2`, and they are invoked through an unclear `a()` method. At the same time `signOut` there is already a `Function0`. Callers such as `StaticCallAdapter` cast the stored callback to `v4.a_2`. The mix makes call sites inconsistent, and it is unclear what `v4.a_2` really is. I'm switching the parameters to `kotlin.jvm.functions.Function0` rather than adding an adapter between the two types, because `button` hands the callback straight to `T.D3_2.l` and the standard type removes the casting between the two types.

Because `button` changes signature, everything that calls it has to move at the same time. That means `DialogKt`, and alongside it `ConfirmDialog`, the casts in `StaticCallAdapter`, `SyncPanelContent` and `ContentLambdaWrapper`, and the `.a()` calls that become `.invoke()`. Any remaining users of `v4.a_2` probably still need checking. A test should confirm that dismissing the items dialog and tapping an action row still fire their callbacks exactly once.